In NotifyPermissionActivity's onCreate, the local flag that records whether the notification-access settings screen was opened is called hasRegained. That name misleads readers into thinking it tracks permission state. Rename it so it plainly says whether settings opened, with no change in behaviour.

Today onCreate sets a boolean hasRegained to true. It then tries to start the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" intent, and if that throws, it tries a fallback. Only when the fallback also throws does it set the flag to false and show the "对不起，您的手机暂不支持" toast. Afterwards the flag decides whether NotifyGuidePermAct is launched over the settings screen or the activity closes. The flag never says anything about a permission being regained; it only records whether one of the settings launches succeeded, which is what the comments above it already describe. So the name is wrong, not the logic. I'll rename it to settingsOpened and use the new name at the declaration, in the catch block and in the if.

This is a pure rename, so the control flow, the toast and the guide launch all stay the same. No test should change its expectations. Any existing check should still find that the guide starts when a settings launch works and that the activity finishes when both attempts fail.